In HttpStackTest, two token-refresh tests each register their own copy of the same fake "sso" plugin provider. That provider counts serverOperation calls and answers with an empty JsonObject. The duplication makes the tests harder to read, and the two copies could drift apart. Both tests should share one definition of this fake, so each test shows only what makes it different.

Right now expiredTokenIsRefreshedOnceAndTheRequestRetried and refreshGivesUpAfterThreeTriesWhenTheServerKeepsRefusing each build a one-element int array. Each then registers a PluginProvider under "sso"/"provider" whose registerActions adds a "serverOperation" PluginAction. That action increments the counter and calls back with a new JsonObject. The block is nearly the same in both tests, except that the first test's copy gives the token "new". I'll pull it into a private helper that does the registration and returns the counter array, so the tests can still assert on refreshes[0]. Returning the array keeps the counting visible at the call site. The other options are a field set up in a @Before method or a shared mutable counter, and either would register the provider even for tests that don't want one.

Behaviour must not change. Registration still happens inside each test, at the same point as before, so the order with failCodes.add(403) stays the same. I'll add a short doc comment saying the helper stands in for the sso plugin's refreshToken and counts it. The existing assertions stay as they are, and they are what confirms the refactor kept the refresh counts identical.